The username-change flow has no test coverage. I want a test that confirms two things. A valid name must be saved. A blank name must be rejected with the username error message, and the saved name must stay as it was. This guards the flow against regressions.

DetailActivityTest already exercises things like forum language and topic position through the shared preferences in AppHost. Nothing pins down what AsynkTasks.ChangeUsername does. From the assertions I plan, it probably writes "curr_username" on success and shows the R.string.error_username toast for a whitespace-only name. I still need to check the task's actual code to confirm whether the check happens locally or after a server reply. Either way, the test only watches the visible outcomes, the stored preference and the latest toast, so it does not depend on that detail.

The test first gets to the menu with launchToMenu. It then runs the task with "Seer" and uses waitFor until the preference matches. Next it runs the task with " " and waits until ShadowToast reports the error text. Last, it asserts that the stored name is still "Seer". That last check is the important one: a rejected name must not overwrite a good one. The only other change this file needs is imports for AsynkTasks and ShadowToast.